When a CV is opened in the third CV viewer, one bad section wipes out the rest of the page. If loading personal info, education, skills or any other section hits a null value or an out-of-range index, every section after it stays empty. A single missing field can leave most of a saved CV blank. Each section should load on its own, so a failure in one section leaves only that section empty and the others still appear. Errors should keep going to the debug log as they do now.

Right now the coroutine fetches the CV with cvDao.findById and then calls the eleven VewCv3Fragment loaders in order: personal info, objective, education, experience, skills, languages, hobbies, projects, publications, achievements and references. All eleven sit inside one try block. That block catches NullPointerException and IndexOutOfBoundsException, logs them under the "CheckError" tag and returns the exception's cause. The comment even says it: one exception skips every later section. So a CV with, say, an empty education list that a loader indexes into never shows its skills or references.

The simplest fix the code invites is to paste eleven copies of the try/catch around each call, which is noisy. I would rather add a small private static helper that takes a Runnable, runs it, and catches the same two exception types with the same log messages. Each loader call becomes one line that wraps its section in the helper. The loaders are static methods on the fragment, called with the fragment instance, so a lambda capturing vewCv3Fragment fits. I am not changing which exceptions are caught. Widening to RuntimeException could hide real bugs, and keeping the same two types keeps the log output the same.

I am keeping the outer try/catch. Since each section now handles its own failures, the outer catches will rarely fire for the loaders, so the coroutine will nearly always return Unit.INSTANCE rather than a cause. I still need to check whether the caller depends on that return value. One edge case is that a loader failing halfway may leave its own views partly filled. That is acceptable, and it is no worse than today. The loaders probably touch views, so they must keep running on the same thread, and Runnable.run runs them in place, so that holds. Another case is a null cvItem from findById. That would throw in every loader, log once per section, and leave all sections empty, which matches what happens now apart from the extra log lines.

A test should make one early loader, such as education, throw a NullPointerException or an IndexOutOfBoundsException. It should then check that every later loader still runs and that the coroutine returns Unit.